The knowledge match intro screen is fragile on a weak or missing network. When the course has not been subscribed yet, it fetches the course metadata and subscribes to the course synchronously on the UI thread, which can freeze the screen. Several background loads (starting the match, loading the opponent's profile, loading turns, loading a card) have no error handling, so a network failure can crash the app or leave the screen stuck with no feedback. Failures should be logged and, where the match cannot continue, the existing offline/timeout dialog should be shown.

Right now, when `courseMetadata` is null, the intro screen calls `matchManager.getCourseMetadata(match.courseId).blockingGet()` and then `courseUseCase.subscribeCourse(course).blockingGet()` in the main flow, then sets `mCourseTitleTextView.text` and calls `loadMatchData()`. If this runs on the main thread, as a screen setup path probably does, it blocks the UI for two network round trips. An exception from either call propagates straight out with nothing to catch it. Elsewhere, `startMatch`, `loadUserProfile`, `loadTurnsForMatch` and the card loading chain are subscribed with only an onNext lambda. With RxJava 2, an error reaching a subscriber without an error handler goes to the global error handler, which by default crashes the app. So a flaky connection either freezes the screen or kills it.

For the course subscription I want to move the work off the main thread without restructuring the manager APIs. The simplest option is to keep the two blocking calls but put them inside a `Single.fromCallable` that returns the course, run it on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and add the disposable to `compositeDisposable` with `+=`. The UI update and `loadMatchData()` then run on the main thread. I could chain the two Singles with `flatMap`, but I don't know what `subscribeCourse` emits or whether its scheduling is consistent. Keeping the calls as they are and only moving where they run keeps the change small. This needs an import for `io.reactivex.Single`. On error I log with `Timber.w` and show `DialogHelper.showOfflineTimeoutDialog(this)`, which the card loading path already uses.

For `startMatch`, the current code silently does nothing when the result is null, so the user waits on the intro screen forever. I'll treat a null result the same as an error and show the offline dialog, and add an onError that logs and shows it too. The observer is already on the main thread, so no `runOnUiThread` is needed there.

The opponent profile load is cosmetic. If it fails, the widget keeps whatever it was set to earlier, so logging is enough and I won't interrupt the user with a dialog. The same goes for the card load: its chain already has an error path that shows the offline dialog on the UI thread, so the new subscribe error handler only needs to log to avoid the crash path. The turns load is different because the match can't proceed without it. Its callback thread is unknown, so on error I log and show the dialog inside `runOnUiThread`. The inner `loadTurnsForMatch` subscription is also currently dropped on the floor and never disposed. I'll add it to `compositeDisposable` so leaving the screen cancels it and the callbacks don't touch destroyed views.

One edge case remains: the screen may be finishing when an error arrives. Disposing `compositeDisposable` in the lifecycle should already prevent that, but I should check where it is cleared. I also haven't touched the `match.matchId!!` assertion inside the `loadMatch` callback.

A test should force `getCourseMetadata` or `subscribeCourse` to error and check that the offline dialog appears and nothing crashes. It should also check that a success sets the title and triggers `loadMatchData` on the main thread. Beyond that, a null from `startMatch` should show the dialog, an error from `loadTurnsForMatch` should show the dialog, and a failing profile load should only log.